When the server socket manager's run loop ends, the listening port can stay bound. A restart then fails to bind the same port. Also, writeSocket can race with the socket being swapped or closed between its null check and its write. The server should always free its port when it stops, and writes should stay consistent.

In writeSocket I check socket[0] for null or closed, then read socket[0] again to get the output stream. Another thread can replace or clear that slot between the two reads, so the write may hit a different socket or a null one. I'll read the slot once into a local and use it for both the check and the write. A closed stream can still throw, but the existing catch handles that.

At the end of run, the loop closes each accepted client socket and logs "Server stoped". On the paths I can see, it never releases the bound server port. A restart in the same process then can't bind it. Calling stopServer() after the loop, whatever made it end, fixes this in one place and avoids patching every exit branch. I still need to check that stopServer() is safe to call twice, since an explicit stop may already have run it. A test should stop the server, start a new one on the same port, and confirm that the bind succeeds.